The class the SDK uses to send HTTP requests is called DiskCache, yet it caches nothing on disk: it builds, sends and answers API requests. Anyone writing a client, an Authorizer, or a fake requester for tests has to spell DiskCache everywhere, which misleads readers about what the code does. Please rename it HttpRequester across the API. Its nested header, response and editor types keep their names, and request behaviour stays exactly the same.

Today AbstractApiClient declares addAuthHeaders as taking a list of DiskCache.CacheHeader. The performRequest path copies the caller's extraHeaders into a new list. It adds config and authorizer headers through RequestUtil, then a Dropbox-API-Arg header with the serialized argument and an empty Content-Type, and sends an empty body. RequestUtil.executeRequest calls config.getRequester().edit(...), gets a DiskCache.CacheEditor, writes the body and returns a DiskCache.CacheResponse. None of this touches a disk. The outer name is the only problem, so I rename just the enclosing type. CacheHeader, CacheResponse and CacheEditor stay as they are, which keeps the change mechanical and avoids a second wave of renames through every caller.

I could keep a deprecated DiskCache subclass so old code still compiles. But the abstract addAuthHeaders and the Authorizer.addHeaders signatures change either way, so subclasses and authorizers have to be touched regardless. A clean rename is simpler. Everything that names the type has to follow in step: Authorizer, ApiCall's headers field and constructor, RequestUtil's helpers, and the test's FakeRequester, which now extends HttpRequester. Whatever RequestConfig.getRequester returns and any other stray DiskCache references still need a look.

Behaviour must not move. The existing ApiClientTest should still see the same URLs and sent headers, and the same header normalisation on CacheResponse, with only the type names differing. That makes it the check I rely on.